Parameter null checks in the bike app's composable and callback lambdas call E3.j_2.e, a helper whose name says nothing. We want them to use the standard Kotlin runtime null-check instead, so that intent is obvious to readers and the checks behave the same way across the codebase.

In PrefsContentLambda.c, the receiver is checked with E3.j_2.e(receiver, "$this$UstawieniaNorvikEkran") before the composer skip logic runs. That logic calls composer.N() when (changed & 17) == 16 and composer.z() is true, and otherwise draws. The helper's name is unclear. By its call shape it probably performs the same null-parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but I should confirm that before swapping it. I'm replacing only the call and adding the import. The message string and the skip logic stay exactly as they are.

The same substitution is needed across the sibling lambdas: MainScreenLambda, StateSetter, TabSelectLambda, RouteLambda, ItemListContent, NextButtonContent, ListRowContent, StatsContent, MonthBarsDraw, ListScreenContent and SettingsContent, plus any others still calling E3.j_2.e. I'm not deleting the helper yet, because other callers may remain. A test should pin two things. A null receiver must still throw, carrying the parameter name. A non-null receiver must still follow the skip-or-draw path unchanged.